Staff permissions are decided only by role today. Every waiter gets the same fixed set, every cashier gets the same set, and everyone else gets everything. An owner cannot grant or withhold individual abilities for one staff member, such as letting a particular waiter change prices or stopping one cashier from receiving cash. Owners need per-person control, with the role defaults still applying to anyone who has not been customised. The newer abilities (editing orders, returns, price changes, moving tables, receiving cash) also need role defaults.

Right now StaffAccess.permsFor takes only a role label. A `when` on it returns a StaffPerms built from positional booleans. Waiter gets quickPay and holdOrder and nothing else among the listed flags, and quick notes is explicitly off. Cashier and every other label get all seven flags true, with editQuickNotes left at its default. There is no input for a specific member, so a member's own choices cannot reach PosUiState.perms.

I am adding an optional member parameter with a null default, so existing role-only callers keep compiling and behaving the same. StaffMember gains a nullable perms set of Perm keys, and null means "use the role defaults". So permsFor returns early only when member?.perms is non-null, and it maps each of the thirteen StaffPerms fields to whether that Perm's key is in the set. An empty but non-null set therefore means every permission is denied. That is intentional, because a custom member gets exactly their keys. I could layer the custom set over the role defaults, but that makes it impossible to revoke a default. The new StaffPerms fields default to true, so the role branches must switch off what each role should not have: waiters lose changePrice and receiveCash, and cashiers lose receiveCash. Owners and other roles keep everything.

PosUiState.perms needs to pass activeMember. I still need to check whether other callers of permsFor should pass a member too. Tests should cover four cases: role defaults when the member is null or has null perms, an exact per-key mapping for a custom set, an empty set denying everything, and the waiter and cashier defaults for the new flags.